The notification listener hard-codes raw strings for intent actions and extras, such as the duel view action and the "BundleKey" extra. It also casts arguments to types they already have. The constants for these strings already exist elsewhere, so two copies of the same literal can drift apart and break navigation without any error. The listener should use the shared names and drop the pointless casts, with no change to behaviour.

Right now the duel handler builds its Intent from the literal "com.lorsatra.puchar.views.VDuel" and stores the BundleMap key under the literal "BundleKey". It passes `(IDuel)duel` to `onDuelStatus`, and `onMatchStatus` passes `(IMatch)match` even though the parameter is already an IMatch. VAbstractView already defines VIEW_DUEL with exactly that string. I'm switching to it, and I'm using BundleMap.BUNDLE_KEY for the extra key. BUNDLE_KEY probably has to be added to BundleMap if it isn't there yet, and its value must stay "BundleKey". The receiving views likely still read that literal, and they need to be checked. This is part of a wider cleanup. NotificationManager gets the same treatment, and the VIEW_POROBE misspelling becomes VIEW_PROBE, which affects VProbeList and AccountTest as well.

I'm not changing the logic. The WAITING check, the REJECTED/guest-name filter (which still compares names with ==), and the removeDuel call all stay as they are. This is a pure refactor. I'm keeping the shared constants instead of swapping in class-based intents, so that action routing matches what the manifest already declares. A test should confirm two things when a WAITING duel notification arrives: the started intent's action equals VAbstractView.VIEW_DUEL, and its extras carry a BundleMap key under "BundleKey" that resolves back to the duel model.